When a free-coin panel is tapped, the code that runs after login, and the method it calls, are named as if a purchase were being processed. Tapping a free-coin panel does not buy anything. These names mislead readers, and the code should be renamed so it says what it actually does.

Today a tap on a panel in GetXFreeCoinFragment first checks UserSession.userSyncEnabled. If sync is not enabled, it shows progress and calls UserSession.followUser with an OfferPurchaseCallback. That callback hides the progress and calls processFreeCoinPanelPurchase. If sync is already enabled, the fragment calls processFreeCoinPanelPurchase directly. That method records selectedPosition and branches on the panel type; for example, isRateUs shows a DialogNotCoinFragment. So the method opens or acts on a panel, and the callback handles a login step. Neither does anything purchase-related. I'll rename the method to openFreeCoinPanel and the callback class to PanelLoginCallback.

Behaviour stays the same. The method keeps package-private visibility, because the callback lives in a separate class and calls it. In the callback, I'll rename the field and constructor parameter from offer to panel, and update the javadoc that mentions the old method name. Any other callers of processFreeCoinPanelPurchase probably need a search. Because this is a pure rename, a test only needs to check that the post-login success path still hides progress and opens the tapped panel at its position.